The click wrappers in the idiom hero module, including the one for the role background skin preview screen, refer to the AspectJ runtime through classes and methods with unclear single-letter names (a package path like org.aspectj.a.b and a join point type called a). These do not match the public API of the standard AspectJ runtime, so the code is hard to read and probably does not build against the normal runtime library. The wanted outcome: every click wrapper uses the AspectJ runtime's documented types and factory methods, while click tracing and click handling behave exactly as before.

Today RoleBgSkinPreviewActivity keeps a static join point descriptor typed as a.a_2. It builds it in ajc$preClinit with a factory of type b, calling a(...) twice: once for the method signature of onClick(View) and once for the "method-execution" static part at line 144. In onClick, it calls the static b.a(...) to make a join point for this click. It then passes the activity, the view and that join point to the autotrack tracer through RoleBgSkinPreviewActivity$AjcClosure1, and the tracer ends up in handleClick. The logic is sound. The problem is only that the runtime types are referenced under names that are unclear and are not the AspectJ runtime's public ones.

I am mapping each use onto the standard API rather than adding a local adapter that keeps the short names. An adapter would leave the confusion in place, and it would still have to be kept in step with the real library. The mapping is direct. Factory replaces b, and its constructor takes the same file name and class. makeMethodSig replaces the inner a(...) with the same seven string arguments. makeSJP replaces the outer a(...) with the same kind string and line number. Factory.makeJP replaces the static b.a(ajc$tjp_0, this, this, v). JoinPoint.StaticPart becomes the type of ajc$tjp_0, and JoinPoint becomes the type of the handleClick parameter.

Several things stay as they are. The signature strings stay, and so does line 144. The tracer class com.cloud.autotrack.tracer.aspect.b stays; it has an unclear name of its own, but it belongs to the autotrack library, not AspectJ. The closure flag 69648 stays. The same change has to go into every other wrapper that uses the pattern: PetListActivity$2, PetListActivity$1$1, HomeFragment$15, HomeFragment$17 and the remaining listeners. The AjcClosure1 classes probably cast the join point from the state array, so they need a look too. Any file still importing org.aspectj.lang.a will break once the imports are swapped.

A test should check that loading the class fills ajc$tjp_0 with a method-execution static part. That part's signature should name onClick on this class with a View parameter, and its source line should be 144. It should also check that a click on btn_finish still passes through the tracer and finishes the activity.